The received-parts report is hard to work with. On the client-side warehouse action manager, the three calls behind it (the paged list, the row count and the totals row) take filters with vague names like `iD`, `workOrder`, `workOrderItem` and `part`. A caller cannot tell which ID is meant or which kind of work order these filter on. The result rows also lack the identifying details behind each received line: vendor, disassemble work order and item, part number, type and source. I want the filters to say plainly what they match on, and each result row to expose those details.

Today the three received-parts methods on `WarehouseServerActionManager` are `findPartReceivedByDate`, `getPartReceivedCountByDate` and `getPartReceivedTotalResult`. Each packs its arguments into an `Object[]` and pairs it with a matching `Class[]` for `invoke`. The list call also boxes `flag`, `firstIndex` and `length` with `Boolean.valueOf` and `Integer.valueOf`. The count and totals calls take the same filter set without the flag or paging arguments. The filter parameters are called `iD`, `workOrder`, `workOrderItem` and `part`, alongside `relatedDoc`, `partType`, `receiverNumber`, `project` and `warehousesLike`. `iD` is the worst: nothing says it is the vendor. `workOrder` and `workOrderItem` hide that these refer to the disassemble work order.

The problem is readability and consistency, not behaviour. The result class is also gaining fields for vendor ID, disassemble work order number and item number, part number, part type and part source. The filter names should line up with those columns so the query inputs and the row data read the same way. So I rename the four parameters to `vendorId`, `disassembleWorkOrderNumber`, `disassembleWorkOrderItemNumber` and `partNumber`, in all three methods together.

The code suggests a tempting alternative: replace the long positional list with a criteria object. I am not doing that. `invoke` is handed an explicit `Class[]`, so it probably matches a server method by parameter types. Changing that array would force a matching server-side change and break any caller that still passes plain strings. A rename touches neither the `Object[]` order nor the `Class[]` contents: ten leading parameters for count and totals (two `Date`, eight `String`) followed by `String[]`, and for the list call `boolean`, `String[]`, `int`, `int` after those ten. The remote contract stays as it is.

The main risk is ordering. Most of these parameters are all `String`, so swapping two of them would still compile and resolve, but would silently send the vendor ID where the work order goes. I need to keep each renamed name in the exact slot of the name it replaces, in both the parameter list and the `Object[]`. I also need to do it identically in all three methods, because the count and totals have to describe the same rows as the paged list. Null or empty filters are passed through unchanged, as before.

Other places still need a look. The server-side implementation that `invoke` reaches should probably get the same names, so the two ends read alike. The new result fields only have getters here, so whatever fills `PartReceivedListResult` must be checked to confirm it actually populates vendor, disassemble work order and item, part number, part type and part source. Screens or reports that call these methods positionally need no edits, but their variable names are worth aligning where they still say `iD` or `part`.

A test should check that each of the three methods forwards its arguments to `invoke` in the same positions as before, with distinct values per slot so a swap is caught. It should also check that the `Class[]` passed is unchanged, including `boolean.class` and `int.class` for the list call. On the result side, a query that returns rows should yield a `PartReceivedListResult` whose new getters return the expected vendor, work order, item and part values, not nulls.